The "more functions" dialog no longer fits the current view model and list adapter. It listens to a preferences stream whose name, preferencesData_2, is unclear, and it hands read-only lists to an adapter that needs mutable ones. The dialog should keep working as before: the saved function layout is shown when there is one, and the default list is shown when there is none or it cannot be read.

Right now initViewModelObserve subscribes to dataViewModel.preferencesData_2. On each emission it reads GlobalValueManager.getFunctionItemLayout(). When that is empty, or when parsing throws, it calls notifyVisibleArea(false) and passes Constants.FUNCTION_ITEM_LAYOUT_LIST straight to functionAdapter.setNewInstance. Otherwise it passes the List<ItemEnum> it gets from FunctionLayoutUtils.getFunctionLayoutList(ids). I'll switch the observer to the view model's preferencesData stream. The adapter probably needs a MutableList now, and plain Lists are what break here.

I could make the constant itself mutable, but I'd rather copy it with toMutableList() at each call site. Otherwise the adapter would own the shared default list, and any reorder or removal inside the dialog would quietly change the defaults for everyone. The same copy goes on tempList. Other dialogs need the same treatment: their setNewInstance calls also get toMutableList(), and properties become getters. A test should cover three cases. With no saved layout, the adapter shows the default items and the eight-item area is used. A malformed layout falls back the same way. Changing the adapter's data leaves Constants.FUNCTION_ITEM_LAYOUT_LIST as it was.